Several social screens pass bare integer literals where the code means something specific. TabType is built with 0 or 1 to say whether a tab is text or image, and playSong is called with 2 to say that playback started from the social area. Readers have to guess what these numbers mean, and a wrong number compiles quietly. The call sites should say what they mean by name, and behaviour must stay exactly the same: same tab rendering, same playback-source value.

Right now SocialMainActivity builds its three custom tabs with new TabType(1, drawable), and UserNewActivity builds its three text tabs with new TabType(0, title, count, color, 2). The first argument picks the tab kind. From context, 1 goes with image layouts (pst_image_tab, pst_image_dot_tab) and 0 goes with the text layout pst_tab. Likewise, playSong's third argument is 2 both in SocialMainActivity's news playback and in SocialFavoritesFragment. That argument probably tells the player where playback came from. Nothing is broken, but the numbers are opaque, and a stray 0 or 1 would still compile.

I want named constants on the classes that own the meaning: TabType.IMAGE and TabType.TEXT, and PlayerController.PLAYING_FROM_SOCIAL. Their values must stay 1, 0 and 2, so stored or compared values don't shift. I considered an enum. An enum would give type safety, but it would change the TabType constructor signatures and whatever code reads the type field, and the playSong signature as well. That is a wider refactor than this cleanup needs. The trailing 2 in the text TabType constructor is a separate parameter, and I'm leaving it as is because I don't know its meaning well enough to name it.

SocialMainActivity needs a PlayerController import for the new constant. SocialFavoritesFragment references it too, so it probably needs the import as well; I'll check. I also still need to search the project for other TabType(0/1, ...) and playSong(..., n) call sites, since other playback sources may have their own literals worth naming later. A test should pin the constant values to 1, 0 and 2, and check that social news playback still reports the same source value as before.